The mod's test classes are noisy to read. Almost every line repeats the `GiftyPresent.` prefix in front of block, item, sound and tag constants. Each class also carries long lists of single-class imports split into blank-line groups. That makes the actual assertions hard to scan, and adding a new test means more import bookkeeping.

I want the test sources, including the client rendering test, reformatted to a terser, uniform style. The mod's registry constants should read as bare names. Imports should be compact and consistent across the test classes. What every test checks and asserts must stay exactly the same.

The client test for this mod places blocks, renders them, and inspects vertices and particles. It refers to the mod's registered objects through the class name every time: `GiftyPresent.CARDBOARD_BOX.get()`, `GiftyPresent.PRESENT_BLOCK.get()`, `GiftyPresent.OPEN_PRESENT_BLOCK.get()` and `GiftyPresent.WRAPPED_PRESENT_BLOCK.get()`. The block array at the top of `eachBlockIsDrawnTurnedAndTintedFromItsModel` wraps onto a second line. Its imports list `DyeableBlockEntity`, `EightWayRotatableEntityBlock` and `TintedItemBreakParticle` one by one, then `BlockHitResult` and `Vec3`, then `BeforeEach` and `Test`, with blank lines between groups. The packaging, present and loading tests have the same pattern, so this is a style pass across the test sources rather than a fix to this file alone.

My plan is to add `import static bridetia.giftypresent.GiftyPresent.*` alongside the existing static import of `Assertions.*`. Then every `GiftyPresent.X` becomes just `X`. I'll collapse the sibling imports into package wildcards, `bridetia.giftypresent.blocks.*`, `net.minecraft.world.phys.*` and `org.junit.jupiter.api.*`, and drop the blank separator lines. Where only one class from a package is used, as with `PresentBlockEntity`, `PresentParticle` and the Minecraft client classes, I'll keep the single-type import. Turning those into wildcards buys nothing.

The obvious alternative is to keep the qualified names and only tidy imports, or to add a short alias field in `ModTestBase`. Neither removes the noise as directly as a static import. The tests already rely on a static wildcard for assertions, so one more is consistent with how the files read.

The edge cases are all about name resolution. A static wildcard import is shadowed by members the class inherits. So names like `RED` and `POS`, which probably live in `ModTestBase`, keep resolving there even if `GiftyPresent` happens to declare something with the same name. I still need to check that nothing from `GiftyPresent.*` collides with a name the test uses unqualified, such as a method overlapping one in `Assertions.*`.

For the type wildcards, single-type imports always win over on-demand imports. So the explicit Minecraft and NeoForge imports are unaffected. The only risk is two wildcards both exporting a simple name the file actually uses. The JUnit API package and `net.minecraft.world.phys` both carry a fair number of classes. I'll compile and look for ambiguity errors rather than assume. Since `GiftyPresent` sits in the same package as the tests, the static import needs no visibility changes.

The other test classes get the same treatment. One place in the packaging test needs a closer look: it currently builds dyed paper through a `dyed(...)` helper. I expect it to go through `variant(WRAPPING_PAPER.get(), RED, -1)` instead. Before relying on that call, I need to confirm how `variant` in `ModTestBase` treats a model index of -1, so that the paper still carries the red colour.

There is no new behaviour to pin down. The existing assertions are the specification, and the proof is that the whole suite compiles and passes unchanged. That includes the client checks that tinted vertices appear on every block except the cardboard box, that the overlay width starts at 8, and that the locked present renders differently from the unlocked one. If any test changes outcome, some name has resolved to a different member than before, and that is what I'll look for first.